The "My TV" screen, where a user types an M3U playlist URL and loads its channels, has no Robolectric tests. We need tests that load a real playlist over HTTP and check three things: the channel grid fills, search narrows it, and a remembered URL comes back on the next start. A test for an unreachable URL is also needed, since it must load nothing and must not be remembered.

The shared test helper class can reset Firebase auth, billing and the rewarded-ad stubs, and it can pump the main looper until a condition holds. It has no way to give the "My TV" flow a playlist URL that actually answers. The fragment fetches whatever the user types into `enterUrl`, so a test needs a live endpoint. I'd rather not depend on the network or mock the loader, because then the tests would skip the real download and parsing path.

I'll add a static `serve(String)` to `TestSupport`. It starts the JDK's built-in `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0, so the OS picks a free port and parallel tests don't collide. It answers every path with the UTF-8 bytes of the text and a 200 status. The helper returns a URL that ends in `/list.m3u`, in case the loader checks the extension. An `IOException` during setup becomes an `IllegalStateException` so callers stay free of checked exceptions.

The server is never stopped. That is probably fine for short JVM test runs, but it is worth remembering.

The new `MytvFragmentTest` covers three cases:
- a served three-channel playlist fills the grid, and filtering on "news" leaves two channels;
- with "remember" checked, the URL is saved under `myURL` and reloads when the activity is recreated;
- port 1 on localhost loads nothing and leaves `myURL` empty.